Several composable helpers in SharedUtils build their column layouts through the project-local ColumnLayouts.columnPolicy with Arrangements.center, and the results are typed as ColumnMeasurePolicy. The same duplicated wrappers for columns, rows and boxes appear in other helper classes. These copies drift from the Compose foundation layout library and make it hard to tell what the code actually does. Make the column layouts in SharedUtils use the standard Compose foundation measure policies and arrangements, so their behaviour matches a normal Compose Column and stays consistent with the rest of the helpers.

In SharedUtils, the focus-group column and the nested menu and bottom columns each get their measure policy from ColumnLayouts.columnPolicy. The outer one gets Arrangements.center, the menu gets a SpacedArrangement of 6.0F, and the bottom gets one of 20.0F. Each is stored as a ColumnMeasurePolicy and then fed into the usual sequence of composite key hash, current composition local map and materializeModifier. These local wrappers duplicate what androidx.compose.foundation.layout already offers, and the same pattern appears in UiHelpers, UiHelpers2 and UiHelpers3. I want every helper to speak the library's vocabulary.

I plan to call ColumnKt.columnMeasurePolicy directly, with the same arguments in the same order. Arrangements.center becomes Arrangement.INSTANCE.getCenter(). I'll type the result as MeasurePolicy from androidx.compose.ui.layout, because that is the library function's return type and what the node setter needs. I could keep ColumnMeasurePolicy as the local type, but that would keep the parallel hierarchy I'm trying to remove. I could also re-point the ColumnLayouts wrapper at the library, but that leaves a needless indirection, and the other helper classes are switching to direct ColumnKt, RowKt and BoxKt calls as well.

The things to preserve are the arguments. The alignment variable, the composer, and the trailing ints 54 and 6 must pass through unchanged, since those ints probably encode changed and stability bits for the arguments. The SpacedArrangement instances with their SpacingSpec((byte) 25) stay as they are. I still need to check that SpacedArrangement and SpacingSpec are compatible with the foundation Arrangement.Vertical parameter. If they are project types, they may also need to move to the library's spaced arrangement. I'll add imports for Arrangement, MeasurePolicy and ColumnKt. Once no callers remain, ColumnLayouts.columnPolicy can probably be dropped, but I'll confirm that with a usage search first.

For testing, a UI test of this screen should check that the outer column centres its children vertically. It should also check the 6 and 20 spacing between items in the menu and bottom columns. Key navigation and focus inside the focus group should still work, which confirms the measure policy reaches the node the same way as before.